Loading the config can hang or fail on bad input. If validation reports a cross-field error that putting the blamed fields back to their defaults cannot fix, loading loops forever. A non-boolean value for the legacy `showRingForWildBattleTargets` key also breaks reading. In both cases, startup should finish and bad values should fall back to defaults instead of hanging or failing.

The reader renames the legacy `showRingForWildBattleTargets` key to `ringVisibilityMode` and maps its value through `parseBoolean`. A value that isn't a boolean throws `IllegalArgumentException`, and that probably escapes the whole read, because `loadOrReset` only catches `IOException`. I'll catch it and leave `rawValue` as it is. The invalid string then goes to the `ringVisibilityMode` field like any other bad value and reverts to the default later. That is better than picking a boolean for the user.

After parsing, the loop runs `validate(config)` and reverts every blamed field until the errors are gone. If an error can't be cleared by defaults, the same keys come back on every pass and the loop never ends. I'll keep a `LinkedHashSet` of keys already reverted and continue only while a pass blames at least one new key. Reverting a field that already holds its default changes nothing, so further passes are pointless. I still need to check what the code after the loop does with leftover errors.

The test should load `ringMaxSize=0.1` with `targetingRange=12.5` under a timeout. It should pin `ringMaxSize` at 1.5 and expect the written file to equal the serialized defaults.